Tapping "查看详情" on the loan judgement screen, whether from the check-details button or the complete-details button, opens the advertising web page with the user's ID as its address. The lender's page never loads. Both buttons should open the product's redirect URL, so users actually reach the lender.

In `onClick`, the `check_details_button` and `complete_details_button` cases both start `MyAdvertisingAvtivity` with the "url" extra set to `application.getUserId()`. That value is a user identifier, not an address, so the web view has nothing sensible to load. The application object already has `getRedirectUrl()`, which is probably filled in when a product is chosen, so the fix is to pass that value in both cases. The `trackEvent` calls stay as they are.

The same wrong argument turns up in `LoanDetailActivity` and in the two apply-for-loan screens, in both the "url" and "redirectUrl" extras. Those need the same correction so every entry point behaves the same way. A search for other `getUserId()` uses passed as a URL is still worth doing. I should also check what happens when the redirect URL is null or empty. A test should confirm that both buttons put the redirect URL into the "url" extra.